The rebar blocks are hard to read because several local variables and parameters have meaningless names. The hit-height check in the cement-bucket placement logic uses `bl`. The neighbour-update methods in both the rebar and cemented rebar blocks take `blockState1` and `blockPos1`. The cement-spreading loop iterates with `direction1`. Anyone touching this code has to reverse-engineer what each value means, and comments already have to explain them. Please give these values descriptive names so the code reads on its own, with no change to how placement, neighbour updates or cement spreading behave in game.

In the slab-merging check of the cemented rebar block, `bl` holds whether the hit position lands in the upper half of the block. It compares the hit y minus the block's y against 0.5. A lower half accepts an up-face click, or a horizontal side-face click while `bl` is true. An upper half accepts a down-face click, or a horizontal side-face click while `bl` is false. The existing comment has to spell out what `bl` means, which is a sign the name is doing no work. `upperHalf` says exactly what the comparison computes, so I'll use it in the declaration, both return expressions and the comment.

The neighbour-update override in both RebarBlock and CementedRebarBlock takes `blockState1` and `blockPos1`. In RebarBlock the state is what decides the side flag: the flag for `direction` becomes the negation of whether that state is in the rebar tag. Calling it `neighborState` makes that line read naturally. `neighborPos` pairs with it even though neither override reads the position directly. Parameter names play no part in Java overriding, so renaming them in the subclass and superclass independently is legal. I still want them to match so the two signatures read the same. In CementedRebarBlock the tick is scheduled first and the renamed arguments are then passed straight through to super, so the signature and the super call need updating there.

In the spreading branch, the loop over a shuffled list of horizontal directions uses `direction1`. The trailing digit suggests it was avoiding a clash, but I can't tell from the branch whether one exists. Java forbids a local from shadowing another local or parameter in an enclosing scope. Before I rename it to `direction`, I need to check that the enclosing method, probably the scheduled-tick handler, has no parameter or earlier local named `direction` in scope at that loop. If it does, the rename won't compile and I'd pick a different name. Every use inside the loop body has to change together. That covers the lookup that sets `relative` and the one in the condition, the writes to the diagonal-below position in both branches, and the scheduled ticks there.

I'm deliberately not restructuring anything while I'm in here. The spreading branch writes the diagonal-below position twice in a row, and the second write overwrites the first. It's tempting to tidy that, but doing so would mix a behavioural question into a rename. A rename should be reviewable as a rename: same expressions, same order, same calls, only identifiers different. I'll also keep the existing comments, adjusting only the one that mentions `bl` by name.

Beyond the two files in this change, nothing else should reference these names, since they are all locals or parameters. Any other subclass overriding the neighbour-update method with the old parameter names keeps working as-is. The only real risk is a missed occurrence, which the compiler will catch as an unresolved symbol.

For tests, the point is to pin existing behaviour rather than add new behaviour. For the slab-merge check, I'd cover a lower-half cemented rebar with a cement bucket. An up-face click should accept. A side click at a hit height above 0.5 within the block should accept, and one below 0.5 should not. The mirror cases apply to an upper half with the down face. For neighbour updates, placing or removing a tagged rebar neighbour should flip only that side's flag. For spreading, a lower half next to an open diagonal-below space should still move down.